The Candidate title comparator and its locals are called StuNameComparator and StudentName1/StudentName2, though candidates have titles and are not students. The misleading names confuse readers. Rename the comparator and its locals to match what they sort, and keep the ordering as it is.

Candidate.StuNameComparator takes each candidate's title, upper-cases it and compares the results in ascending order. The Javadoc already describes it as sorting by title, but the field and its locals are named after student names, which looks like a leftover. I'm renaming the field to TitleComparator and the locals to title1 and title2. The body stays the same: it still calls toUpperCase with the default locale, and a null title still throws NullPointerException, as the Javadoc says. I'm not switching to String.CASE_INSENSITIVE_ORDER or a Comparator.comparing chain, because that could change the ordering or the null behaviour, and this is only a naming cleanup.

The field is public static, so every caller of Candidate.StuNameComparator has to be updated, probably in sorting code for adapters or lists. I need to search the project for those uses. Party's comparator and the Voter comparators get the same kind of rename. A test should check that titles in mixed case sort ascending without regard to case, and that a null title still throws.